When I clear a downloaded bookshelf book from the clear-download screen, its file is deleted but the book stays on my shelf. The shelf then shows a book that can no longer be opened. Clearing a bookshelf book's cache should take the book off the shelf as well, so the shelf matches what is actually on the device.

ClearCacheService takes the checked items off the main thread. For each one it calls deleteItem, which removes the files at the item's path and at its children's paths, then posts progress to the main thread. For a CACHE_TYPE_BOOKSHELF item that is all it does, so the shelf's stored record survives with nothing behind it. I plan to delete that record inside the same loop, right after the files go: when the item type is CACHE_TYPE_BOOKSHELF, I call SqliteShelfDao.delete with the item's id. This runs on the worker thread, which probably suits a database write. Doing it per item, and before the progress post, means no book is left on the shelf without its file, even if the run stops partway. Course and subject items are left as they are.

I still need to check that getItemId for a shelf item is the key the shelf DAO deletes by, probably the book's ssid. A test should go in from Mine → 清除缓存, clear a shelf book, and assert that the book no longer shows as a cell on the shelf.